In the out-of-stock action-plan list, checkboxes show the wrong state once the list is scrolled. A row that gets reused can appear checked for a plan the user never picked. A plan the user did check can also lose its tick after scrolling away and back. Each row should always show its own plan's real state, so the user can trust what is selected before saving.

Right now codigosPlanes holds only the codes of plans already stored, and it is read once per bind. When a stored code matches, the bind calls setChecked(true). It never sets false, so a recycled view that was checked for another plan stays checked. Clicks only go to the listener through onSelectPlan, and the adapter keeps no record of them. A row the user checks therefore loses its tick when the view is rebound. The root cause is that the checkbox view itself holds the state rather than the data.

My fix is to use codigosPlanes as the source of truth. On click I add the code when the box is checked and remove it when unchecked, using Integer.valueOf so I remove the object and not an index. In bind I always call setChecked with the result of contains. The same defect appears in AdapterAcciones, so I mirror the fix there. A test should check a plan, scroll past enough rows to force recycling, and confirm that only the chosen plans show checked. It should also uncheck a stored plan and confirm it stays unchecked.